Two names in the home-screen code mislead anyone reading it. CategorySection has a flag called isCategory, but it is set to true only for the featured "falist" entries that get the hot layout, and false for the real category blocks. AppState has bannerImageUrl, but it is the base URL that every article thumbnail across the home list, the category list and the news detail view is built from. Please rename both so each says what it holds. Nothing on screen should change: the same rows, layouts and images should appear.

Right now the home adapter decides each row's layout in getItemViewType. The last position is the banner row. An entry whose isCategory is true gets the hot layout. One with hasHotNews gets the long block, and every other entry gets the short block. The parser sets isCategory to true for each falist item and false for each entry from "content", which are the actual category sections. So the flag means the opposite of what it says. bannerImageUrl comes from the "img_url" field of the config data. The adapter puts it in front of item.imgUrl, articles.get(0).imgUrl and featureImg to build image URLs. Nothing about it is specific to the banner.

This is a plain rename with no change in behaviour. isCategory becomes isFeatured and bannerImageUrl becomes imageBaseUrl. I considered inverting the flag so "isCategory" would be true for content sections. That would mean flipping every check in getItemViewType, in the parser and in the test helper, which is more churn and more chance of getting a condition backwards. Renaming keeps each boolean test exactly as it is and only fixes the meaning. bannerVideoUrl keeps its name because it really is the banner's video, so I leave it alone.

Because both are public fields, every use has to move at the same time or the build breaks. That covers CategorySection and AppState where they are declared, and ResponseParser where it assigns them. In this adapter it covers the view-type check, the four places that build image URLs, and the class and bindHotNewsItem comments that mention isCategory. It also covers HomeCategoryAdapter, the latest-articles strip in NewsDetailFragment, and HomeTest. While I'm in the parser I'll give its loop locals clearer names too: jsHotNew_fal, hotNew and al. I should still search the rest of the project for any other readers of either field that I haven't listed.

For tests, HomeTest should keep checking that imageBaseUrl ends up with the "img_url" value from the config response. It should also check that the adapter count equals featuredList.size() plus one for the banner. Its block() helper, which skips featured entries to find a category's row, has to use isFeatured so it still finds the same rows as before.